The TV command handler writes its state values (frequency range, current frequency, channel, TV system, search state) into the data manager with a bare number 2 and the literal string "mcu" as the flag and reason arguments. These magic values are hard to read and can drift from what the data manager actually defines. The calls should use the data manager's own named values, so the intent is clear and stays consistent with the rest of the codebase, without changing behaviour.

Right now every write in CmdTvHandler's switch, for state.tv.freq_range, state.tv.curr_freq, state.tv.channel, state.tv.system and state.tv.search, goes through mDataManager.setInt or setIntArray with the trailing arguments 2 and "mcu". I read the 2 as the flag that forces listeners to be notified even when the value has not changed, and "mcu" as the reason tag marking the MCU as the source. Neither is self-explanatory at the call site. If the data manager's definition ever changes, these literals would silently disagree with it.

I am replacing them with DataManager.FLAG_FORCE_NOTIFY and DataManager.VALUE_REASON_MCU, which means importing android.car.server.data.DataManager. Before relying on that, I still need to confirm two things. FLAG_FORCE_NOTIFY must equal 2, and VALUE_REASON_MCU must equal "mcu", or the change is no longer behaviour-neutral. Anything that filters on the reason string would otherwise break. I am not introducing a local constant or a helper in this handler, because the data manager is the owner of these meanings and duplicating them here would recreate the drift problem. Other handlers probably use the same literals and are worth a look, but that is separate. A test should check that each of the five TV commands still produces a notification carrying the MCU reason, including when a value repeats unchanged.